The download collection procedure in GWDCPCOL_Baixar pages through server data the wrong way round. Its paged loops keep fetching while each page is short and stop only once a page comes back full (1000 rows in two loops, 500 in another). So a full first page ends the sync early and leaves rows behind. Short pages also trigger extra requests past the end of the data. Each loop should keep fetching while pages are full and stop after the first short page, so every row is downloaded once.

Each paged loop in this procedure builds a request, reads the number of rows returned into vWD_Limite, and advances vWD_OFFSET by that number. The exit check is `!vWD_Limite.opInf(1000)`, or 500 in the loop near line 1713, so the loop breaks when a page has at least the limit. That is inverted. A full page is the one case where more data probably remains, and a short page is the sign that nothing is left. With the current test, a full first page stops collection after one request. A short page sends the loop on to another request at a higher offset, which probably comes back empty or short again and keeps going until an error break fires. The fix is to drop the negation so each loop breaks when `vWD_Limite.opInf(limit)` is true. I'm keeping the existing exit point and the existing error breaks rather than moving the test into the while condition, because the loops use "while(true)" with breaks throughout.

Edge cases: a page of exactly the limit keeps fetching, and if the next page is empty (0 rows) the loop stops, which is correct. The comments that describe the inverted behaviour with worked examples need rewriting to match. I also need to check whether other loops in this class use the same negated pattern. Tests should check that pages of 1000 then 300 fetch at OFFSET 0 then 1000 and stop, that a single short page makes exactly one request, and the same for the 500-row loop.